On the season screen, tapping the external banner can crash the app. This happens if the series link has not loaded yet. It also happens if neither the named target app nor anything else can open the ad's click-through link. The tap should try the series link first, then the click-through link, and quietly do nothing if neither works, so a missing link or missing app never takes down the screen.

Right now `openExternal` builds the intent from `seriesUrl` before it enters the try block. If `seriesUrl` is still null, `Uri.parse` probably throws outside the guard and the click crashes. Inside the catch, the fallback parses `fallbackUrl` and calls `startActivity`, and nothing guards either step. So a null `fallbackUrl`, or no activity that can handle it, also escapes as an uncaught exception. The try only covers the one failure it was written for: the named component not being installed.

I'll move the whole construction of the first intent (parse, `setClassName`, `putExtra`) inside the try. A missing series link then falls through to the click-through link the same way a missing app does. I'll also wrap the fallback in its own try and ignore any failure, because there is nothing useful left to show the user at that point. I'd rather not add explicit null checks, since catching around the whole attempt also covers activity-not-found and keeps one path. I'll update the comment to match. The banner handlers on the other detail screens follow the same pattern and should get the same shape. A test should cover three cases. A null `seriesUrl` with a valid `fallbackUrl` should start the fallback. A missing target app should start the fallback. If both fail, the click should return without throwing.